Exporting a song (for example, as the default ringtone) is open to every account, though it is meant to be a paid feature. A free account should get the usual upgrade offer, naming the export feature, instead of the export dialog. Accounts that have the feature keep exporting as they do now.

Today the itemExport branch of the menu handler in CommonAct goes straight to a DialogList of export types from deviceExportTypes, with no feature check at all. That handler is shared by the activities that extend CommonAct, so I put the gate there, at the top of the branch, rather than in each screen or inside the dialog listener. Other gated actions probably already use ModelFeatures.instance().controlFeature, which shows the upgrade dialog when it says no. I reuse it with a FEATURE_EXPORT constant and return true in that case, so the menu event is consumed and nothing else runs. The constant probably needs its text, "Export of songs", set up wherever the other features get theirs, and that still needs a look.

In the existing ringtone export test in LoopActTest, the first click on itemExport should show a dialog whose TextFeature reads "Export of songs". After the test grants FEATURE_EXPORT through setFeatures, the same click should reach the export-type list and finish the ringtone export as before. Any other tests that export probably need the feature granted too.